This fragment and its siblings still import the event class and the network callback from bare top-level packages (event, callback). Those packages no longer match where the project keeps these classes. The imports should point at the project's real packages so the topic list loads again and the code compiles.

CommonDynamicContentListFragment imports TopicRemovedEvent from a bare event package and ResponseCallback from a bare callback package. It then passes an anonymous ResponseCallback<TopicListBean> to OkHttpManager.getAsyn. Sibling fragments use the same kind of short packages, and not all the same ones: callback, network and http for the callback; state for the user holder; span for PointImageSpan. So the imports are inconsistent. The events belong under com.netease.avg.a13.event, and the shared network callback is probably ResultCallback in com.netease.a13.base.net.

I could add adapter classes in the old packages, but that keeps the inconsistency. It is better to retarget the imports and rename the anonymous callback type to ResultCallback. The onFailure(String) override and the others stay as they are, which assumes ResultCallback has the same method signatures. That still needs a look. The other fragments need the same edits. The real test is that everything compiles, and that the topic list still loads and a TopicRemovedEvent is still received through EventBus.